After a successful password log-in, the app writes the user's plain password into its shared preferences alongside the mobile number. The password should not be kept on the device after log-in. The mobile number should still be remembered so the next log-in screen fills it in, while the password field comes up empty.

Right now, in LoginActivity's success path, the code saves the auth message and then calls SharedPrefsUtil.put for "loginMobile", "loginPassword" and "loginChecked". That means the raw password sits in the preferences file indefinitely. I only want to stop persisting it, so I'll replace that put with SharedPrefsUtil.remove for "loginPassword". A remove is better than simply dropping the line, because a password saved by an earlier version would otherwise stay in the file until the user reinstalled the app. The mobile and checked-flag writes stay as they are, so prefilling the number keeps working. I should probably check whatever code reads "loginPassword" back into the password field, since it has to cope with the key being missing and leave the field empty.

For the test, I log in with the agreement box ticked and a mobile and password entered, then wait for the main screen. Then I build a fresh LoginActivity and assert three things. The mobile field shows the number. The password field is empty. No value in the SharedPrefsUtil.FILE_NAME preferences equals the password.